Image loading and logging are called through several different helper names across the app: ImageLoader.load, ImageLoader.loadWithPlaceholder, LogUtils.d and LogUtils.debug. The order evaluation screen and the order adapters should call one consistent name for each. Mixed names make the code harder to follow and easy to get wrong as the utilities are tidied up.

In the order evaluation activity, the submit click handler logs the serialized goods list with LogUtils.d. The nested comment-goods adapter's convert loads each goods picture with ImageLoader.load, passing the context, goods_url, the ImageView and pic_default_goods as placeholder. Other screens do the same work under other names. The exchange-goods adapter uses loadWithPlaceholder, and the order list adapter uses load and LogUtils.debug. The utilities are being settled on ImageLoader.loadImage and LogUtils.log, so every caller needs to move over. Otherwise the old names break the build or linger as near-duplicates.

The fix is a plain rename at each call site with the arguments unchanged. I keep the same four arguments for loadImage, including the placeholder resource, so placeholder behaviour should be the same. I still need to check that loadImage's signature takes exactly (Context, String, ImageView, int) and that log takes (tag, message). The other adapters and the remaining callers across the project need the same rename. A build check is the real test here, plus a quick visual check that goods thumbnails and the default placeholder still show in the evaluation list.